Four statement handlers (Decl, Att, Init, Equ) decide whether to print and load a statement by comparing the captured property against a bare -1. That number is meant to be the project's "unknown property" marker, but nothing ties the literal to that meaning. If the marker's value or definition changes, these checks silently drift and start printing or loading statements they should skip. I want all four handlers to test against the project's shared notion of "unknown property", so they stay consistent with the rest of the code. Parsing results and output should be unchanged.

In each of the four handlers, after the parentheses are matched and none of the captured values is -2, the code checks `APr!=-1`. Only if that holds does it write the trace line to `terminal` and call the matching loader: NouvAtt, NouvInit or NouvEquiv for Att, Init and Equ, and a loader for Decl as well. The comment in the Decl handler explains the case: a property at index 0 comes back from CapturePr as -1. It still counts as parsed, so 0 is returned, but nothing is printed or loaded. The -1 is a magic number standing for "unknown property", and it is repeated four times.

I intend to compare against the named constant `Inconnu` instead, in all four places. The class presumably inherits it from priviRex.GFI_PostTraitement, since nothing else in this file changes. Before doing this I need to confirm that `Inconnu` really is -1 and that it is the value CapturePr returns for the index-0 property. The printed name is read from RepresentationConstantesPlus1 at APr+1. If the constant had any other value, the skip case would change, and the -1 value would then reach that lookup at index 0 and be printed and loaded. I am deliberately leaving the `-2` checks alone. They mean a capture failure, which is a different condition. I will not try to fold them into the same change.

The Decl comment still says "APr == -1". It probably should be reworded to refer to the unknown-property marker, so it does not contradict the code. A test should parse each of Decl, Att, Init and Equ twice. With the unknown (index-0) property, the handler should return 0, write nothing to the terminal, and load nothing. With a known property, it should write the trace line with the correct name and load the statement. That pins down that the behaviour is identical to the -1 comparison.